When restoring from cloud storage, typing the backup name together with its folder, such as "/Evermoney/<name>", should find and restore the same backup as the bare name does. The success message then names the path as typed. It is natural to copy the full path that a backup reports, so this input has to work.

The j31 test in SyncJobsTest covers backing up to the /Evermoney folder on Drive, overwriting a backup of the same name, restoring by bare name, and the failure case for an unknown name. Nothing checks a name typed with its folder prefix. I think that lookup probably treats the whole string as a file title inside /Evermoney, so "/Evermoney/x" would miss. The lookup code still needs a look, and its fix belongs in the restore path that matches names to Drive files, not in the dialog. Stripping a leading folder that matches the backup folder seems the simplest rule.

In the test, after the second backup and the upload and DELETE checks, I reset ShadowToast so a stale toast cannot satisfy the wait. Then I tap restore_backup_cloudstorage, type "/Evermoney/" plus the name into R.id.fileName, press OK, and wait for message_restore_successful formatted with that full path. The existing not-on-Drive case stays after it, so an unknown name must still fail and close its progress.